When the main screen is rebuilt, for example on rotation, the tab fragments the system restores stay visible. The activity then adds a fresh fragment on top of them, so two tab screens overlap. After recreation the main screen should show exactly one visible tab. A test should guard against this.

Today the tab switcher in MainActivity keeps its own fragments array and hides only fragments[current] when current is 0 or more. After recreation that array starts empty. The fragment manager, however, restores the previously added tab fragments as visible. So switching to a tab hides nothing and adds a brand-new fragment into R.id.main_content, which stacks it over the restored one. The cleanest fix is to add each tab under a stable tag, "tab" + index. On every switch I fill any empty array slot by calling findFragmentByTag, and I hide every fragment that is not the target. Hiding only fragments[current] is not enough, because current does not know what the system restored. If the target tab was restored, it gets shown rather than added again.

For the test, I extend the existing tab-cycling test in StartTest. I keep the ActivityController, call recreate(), and idle for 300 ms. Then I count the fragments in getSupportFragmentManager() whose class is one of the four tab classes and which are not hidden. I assert that exactly one is visible.